On the building projects list, each project card shows only the single photo it arrives with. The project's full gallery is never fetched. Each card should load its project's gallery, keyed by the project's id (its sku), show those images instead of the one photo, and open on the second page.

Right now the activity launches one coroutine that collects `viewModel.dataFlow` with `collectLatest` and submits each page to `productAdapter`. It launches others for `ObserveFilterCoroutine` and for adapter load states. Nothing asks for galleries. `FetchGalleryImagesCoroutine` is tied to `BuildingProjectsDetailViewModel`, so I'll point it at `BuildingProjectsListViewModel` and map its result onto the list's image model.

I'll move paging collection into its own coroutine class, following the `ObserveFilterCoroutine` pattern. It must keep `collectLatest` semantics, so a stale page stream is dropped when a new search arrives. I'll add a separate launch that probably watches the loaded products and requests each project's gallery by sku. A separate launch keeps that watching from blocking page submission. Galleries are stored by sku, so recycled rows still bind the right images. The test should pin this down: open the deep link, search by the project's sku, and settle. The first row's `ViewPager2` should then hold 3 items with the current item at 1.